In the life-record chart fragment, the code that turns a range's standardMin and standardMax strings into integer bounds (when an item's accuracy is "1") casts the result to int. BigDecimal.intValue() already returns an int, so the cast does nothing. Static analysis and IDE inspections flag it, and it makes the parsing look as though a narrowing conversion happens when none does. Please remove this redundant cast in every place it occurs in the fragment, so the code is clearer and the warnings go away. Parsing results and chart behaviour must not change.

Where an item's accuracy is "1", the fragment sets model.standardMin and model.standardMax as (int) new BigDecimal(s).intValue(). The pattern appears in two separate blocks, both in the min branch and the max branch, so four times in all. intValue() on BigDecimal returns a primitive int, which makes the cast a no-op. The comment next to the first block already explains how this path works: intValue truncates, so "6.9" gives 6. I just need to drop the cast in all four places and leave the expression otherwise as it is.

I considered going further. I could use intValueExact(), or apply setScale with ROUND_HALF_UP before converting so it matches the "2" and "3" branches. Either one would change results. Truncation is the documented behaviour, and intValueExact throws on fractional input, so neither fits a cleanup task. I am also leaving the deprecated BigDecimal.ROUND_HALF_UP constant in the other branches alone, because replacing it with RoundingMode is a separate change. The string comparisons on item.accuracy stay as they are.

There is no behavioural edge case here. Removing the cast gives the same bytecode-level semantics, including for negative values and values too large for int, where intValue keeps its existing low-order-bits behaviour. Other files in the project are probably getting the same cleanup. Whether this fragment has other redundant casts I can't say, and that still needs a look. If I add a test, it should pin the current behaviour of the accuracy-"1" path: "6.9" produces 6 and an integral string like "5" produces 5. That way any later switch to rounding shows up as a deliberate change.